When a news post in this feed carries more than three images, the item's image views get no visibility update. A recycled row then shows whatever the previous post left behind. Posts with four or more images should display like three-image posts: the three-image row shown and the large image hidden.

Right now the provider sets the image views only when getRec_img() has exactly one, two or three entries. The comment says so plainly: any other count changes no visibility. A post with four or more images skips every branch. Its holder keeps the layoutImg and ivBig visibility from whatever post it last showed, so the row can appear with a stale big image or a hidden thumbnail row. The three-image branch already makes layoutImg VISIBLE and ivBig GONE. Widening its condition from equality to at least three covers every larger count. It probably fills only the three slots from the first three entries, but I still need to confirm that the branch body never indexes beyond those three.

I am not adding a separate branch, since the three-slot layout is the natural display for any larger set. The comment needs rewording to say "3 or more". Counts of zero still change no visibility, and I am leaving that alone here. A test should bind a four-image post into a holder that was first bound to a one-image post, then check that layoutImg is visible and ivBig is gone.